The shared swipe control for list rows labels its left button with the dock text on every list. On the trailer inventory list, swiping a row right uncovers a button that says the dock action, though that button uploads the trailer inventory. On a dock inventory's records list, rows can slide right to a left button that does nothing for records. Trailer rows should show the upload label. Record rows should only slide left to delete. The labels then match what the buttons do, and no swipe leads to a dead button.

Today getMovementFlags allows LEFT and RIGHT for every list, so any row can slide either way. When onDraw paints a row with positive translation, it always uses R.string.dock_swipe_left_text for the left button, and the right button always uses dock_swipe_right_text. The controller is one class shared by several lists, so nothing in it tells them apart. That is why the trailer list shows the dock label, and why dock records get a left button that has no meaning for them.

Each list has its own view id, so I can branch on that rather than add a constructor flag and touch every caller. In getMovementFlags the RecyclerView is passed in directly, and for R.id.dockInventoryRecId I return LEFT only. In onDraw I have just the held view holder's itemView, so I check whether its parent's id is R.id.trailer_inventory_list and pick R.string.trailer_swipe_left_text. That string probably still needs to be added to the resources if it isn't there. The right button stays on the dock delete label everywhere. I also rewrite the class comment to say what each button does and that record rows only slide left.

Tests should pin both behaviours. For trailers, the test wraps the Canvas to record drawText calls during a swipe and asserts that "Upload" is drawn and "Archive" is not. For dock records, after a delete, the test swipes the first row right with the public swipe helper and asserts its translationX stays 0.